Activities get their title bar from an accessor named getToastHelper() and their loading indicator from one named getDialogHelper(). Neither name says what the object does, and this misleads anyone reading or writing screen code. The base accessors are being renamed to getTitleBar() and getLoadingManager(), and CheckProjectEditActivity must use the new names. Its screen behaviour should stay the same: same title, back button, save button and loading display.

In CheckProjectEditActivity, isRefreshing() makes the left button visible, sets the check_title string and sets the right text to save, all through getToastHelper(). Two other places show a loading indicator through getDialogHelper().showLoading(). The first is before fetching F7 check project items, and only when the passed project has an empty resultItem. The second is before postTestReportStep on save. The title-bar calls go to getTitleBar() and the loading calls go to getLoadingManager(), with the same method names and arguments. This is a pure rename, and the conditions and request flow stay as they are.

The same rename runs across many activities, such as OrderListActivity, CarCheckSearchActivity, PaymentPOSActivity and PurchaseInsuranceActivity, so I follow their pattern rather than keep old aliases. Some callers use show() and others use showLoading(), so both have to exist on the renamed loading object. I still need to check that whatever hides the indicator, probably in DecoratorResponseListener or the base activity, points at the same object. There is no new logic, so compiling the project and checking the save flow and title by hand is the main test.